Certificate and signature descriptions in the GUI lean on a scattered set of small helpers. Hex encoding, empty-string checks, date formatting and argument checks each exist in several differently named classes across packages, so two dialogs showing the same certificate can drift apart. Worse, some public entry points in the certificate text code only log their argument instead of rejecting a missing one, unlike the sibling description code. I want every caller to use one shared set of helpers, with identical output, and with missing arguments rejected at these entry points.

Today CertificateText builds HTML for certificate details, full certificate info, the validity table and signatures. It calls `StringUtils.isEmpty` to skip empty labels and values in `appendField` and to decide whether the issuer and serial sections appear in `buildDetails`. It formats validity dates and the timestamp with `DateFormatter.format(date, texts[14])`, and turns the decimal serial into hex with `HexUtils.toHex` on `new BigInteger(value).toByteArray()`. At the top of `buildDetails`, `formatFullCertInfo` and `formatSignature` it calls `Logger.debug(texts[n], arg)`. That probably just records the argument and lets a null through, so the null only fails later, as an NPE deep inside the HTML building.

The underlying problem is duplication. CertificateDescriptions does the same work with `StringHelper`, `HexFormatter`, `DateFormatter` from another package, and `Validation.checkNotNull`. The CertificateInfoWrapper classes use `ArgumentValidator`, `ByteArrays`, `ByteEncoder`, `LogUtils` and `StringComparer`. The hex viewer and the table renderer use yet other names. Each copy can differ in small ways, such as letter case of hex digits, separators, or whether whitespace counts as empty. Same certificate, slightly different text.

I'm moving everything in this file onto the consolidated helpers in `pl.com.galmelix.util`. `StringUtil.isEmpty` replaces the empty checks. `DateTimeHelper.toString(date, pattern)` replaces date formatting, with the same `texts[14]` pattern passed through. `ByteArrayUtil.toHexString` replaces the serial conversion. `ParameterValidator.assertNotNull(texts[n], arg)` goes at the three entry points, so they behave like the CertificateDescriptions counterparts, which already validate. I could keep a local wrapper or leave `Logger.debug` in place, but that would keep the inconsistency the whole effort is meant to remove. The control flow around the `mode` checks, the locked-certificate branch that prints `texts[18]` and the missing-timestamp branch that prints `texts[27]` all stay exactly as they are.

Edge cases need care, mostly around equivalence. `StringUtil.isEmpty` must treat null and "" the way `StringUtils.isEmpty` did. If one trims whitespace and the other doesn't, labels with blank values will appear or vanish, so I'll compare them. For hex, `BigInteger.toByteArray` can add a leading zero byte for serials with the high bit set. Whatever the old helper printed for that, the new one must print the same, including digit case. `formatSerial` still swallows any exception for unparsable serials, so non-numeric input keeps producing no hex form. Date formatting must still honour the pattern, and I need to check how `DateTimeHelper.toString` handles a null date, since the non-locked branches pass dates straight through. The validator changes behaviour: a null certificate or signature wrapper now fails at entry. Callers that relied on the old lenient path still need a look.

Beyond this file, the same swap has to happen in CertificateDescriptions, both CertificateInfoWrapper variants, the hex viewer and the bytes renderer, and probably more places. The shared classes must offer every method these call sites use, including `clone`, `getArray`, `toBytes`, the separator overload of `toHexString` and the case-flag `equals`. Once no callers remain, the old helper classes can probably be retired, but that still needs checking project-wide.

Tests should pin the HTML output for a known certificate. That covers the serial's hex form, including a serial whose top bit is set, plus both validity dates formatted with the configured pattern and the locked case. Other cases: `appendField` skipping null or empty labels and values, the issuer and serial sections disappearing when those strings are empty, and `formatSignature` with and without a timestamp. Passing null to `formatFullCertInfo`, `formatSignature` and the details builder should now fail at once rather than partway through.